The archive viewer is broken. Opening a zip should list what is at the root, and stepping into a folder should list that folder's direct children with breadcrumbs back up to the root. Folders that exist only as path prefixes inside the zip should still appear. A zip that cannot be read should clear the loading state and show an error instead of failing silently.

Case 7 of ReaderCoroutine's dispatch does the archive listing inline today. It casts `extra` to ArchiveViewModel and gets the entries through an unusual `withContext(Dispatchers.IO, IoTask(zipPath, entryPath, 2))` call. It builds breadcrumbs with `vm.buildBreadcrumbs`, and on failure it formats `vm_archive_read_failed` through the `l0_2.e` context holder. All of that ties the branch to pieces I need to recheck, and that holder waits on the application object, so the branch probably does not build or run as it is. I will move the job into its own suspend function in app.ui and make case 7 a one-line delegation that keeps the same argument order (`second` is the zip path, `first` is the entry path). The view model becomes FileExplorerViewModel, and the ArchiveViewModel import goes away.

The listing itself becomes an explicit ZipFile scan on Dispatchers.IO. For a given prefix ("" is the root, folders end in '/'), I skip the prefix entry itself. An entry that is a directory, or that has a '/' before its last character, collapses to its first path segment as a folder. Anything else is a file with its size. Results are deduplicated by path in first-seen order, which covers zips that have no explicit folder entries. The error text becomes `errorText(e)` rather than the resource string. Tests should check the root and "docs/" listings, breadcrumbs of "" and "docs/", and that a non-zip file sets `error` and leaves no entries.